Login gets stuck when it fails on some server responses. If the company's management settings are missing or cannot be read, the user sees the error, but the "Entrar" button never comes back, so they cannot try again. Every early exit from login should restore the button.

The login job handler in this resumable state machine has several early-exit branches. Each one hides the progress dialog, or posts an error through CallSubDelayed3 to FrmMinhaMSG such as "Erro ao Ler as configurações Gerenciais". It then releases the job and returns. None of them brings the login button back, so the user is left with no way to retry. The wrong-password path already restores the button, according to the existing test. These branches were probably missed. At each of them I will call frmlogin._mostrar_botao_logar() after _job._release() and before the return.

I could restructure the code so there is a single exit point. I will not, because the state machine layout makes per-branch calls the least invasive choice. Other return paths in this sub still need a look to make sure they also restore the button. The test should delete CONFI_GERENCIAIS and log in with the correct password. It should then check that the "não existe configurações gerenciais" message appears and that, after dismissing it, the "Entrar" button is visible again.